The login-info model now exposes the kid-mode flag as a property, not a method. Screens that still call it as a method no longer compile. They need to read the flag as a property so the project builds, and each screen's kid-mode behaviour must stay exactly as it is.

`KidModeActivity` reads `Constant.loginInfo?.isKidMode()` in three places. In `initData` it picks between "青少年模式已开启" and "青少年模式未开启" and sets `btnComplete.isSelected`. It reads it again in the branch that shows `ic_kid_mode_open`. The login-info type probably now declares `isKidMode` as a nullable Int property, so the call syntax no longer resolves. The fix is to switch each read to property access. I am not wrapping it in a helper or adding a Boolean accessor, because the `== 1` comparisons across the app rely on the integer value. The same switch is needed in `SearchMateActivity`, `MateFragment`, `MessageFragment`, `SquareFragment` and `MateMineFragment`, and the remaining callers still need a search.

The existing expression keeps its meaning. In Kotlin, elvis binds tighter than `==`, so `isKidMode ?: 0 == 1` is still evaluated as `(isKidMode ?: 0) == 1`. A null `loginInfo` or a null flag therefore still reads as "not open". A test should check three cases: a flag of 1 gives the opened title and a selected button; 0 gives the not-opened title; a null `loginInfo` also gives the not-opened title.